The names in OptionsView.playSound are unclear. The parameter is called `inty`, and it computes two identical volume values, one per channel, which reads as if left and right could differ when they can't. Readers need clear naming so the sound-selection and volume logic is easy to follow. Behaviour must stay exactly the same.

Right now `playSound(int inty)` checks `soundEnabled` and reads the music stream's current and maximum volume from the AudioManager. It then computes `leftVolume` and `rightVolume` with the same expression, `curVolume / maxVolume`, and switches on `inty`. Only case 0 calls `soundPool.play(soundId, ...)`. The name `inty` says nothing, and the two identical locals suggest a per-channel balance that the method never has. The Javadoc repeats the bad name.

I'll rename the parameter to `sound` and use it in the Javadoc too. I'll merge the two locals into a single `volume` and pass it for both channel arguments. Dividing once gives the same float, so playback is unchanged. The other cases still do nothing, and the priority, loop and rate arguments stay as they are. Callers pass by position, so they are probably unaffected. If tests cover this, they should pin down that case 0 plays at equal left and right volume of cur/max, and that other values play nothing.